The course sign-in list in the fragment starts paging at 0. Pull-to-refresh, the empty-view tap, the initial load and the reload after changing a student's sign status all request page 0. The backend's paging is probably 1-based, so the first request likely returns the wrong page, and load-more may duplicate or skip rows. The list should load from the server's first page in every case.

Right now `pageNum` starts at 0, and it is set back to 0 in two places. One is `onRefresh`, which handles pull-to-refresh and the empty-view tap. The other is the success branch that runs after a status change, just before `initData()` and `getAttendanceStatistics()` are called. The comment on the load-more listener describes the second request as page 1, which matches 0-based numbering. The sign-list endpoint probably counts pages from 1, so the first request and each reload would ask for the wrong slice. Every place that sets the start page has to agree, so I'll change the field initializer and both reset sites to 1. I'll also update the two comments that mention page numbers so they describe 1-based paging, with the next request after the first page being page 2. I won't change this by adding an offset where the request is built, because the start value would then be fixed in two places at once.

The load-more stop condition compares `mCurrentCounter` to `total` and does not depend on the page number, so it stays as it is. I still need to check where `pageNum` is incremented for load-more and confirm it steps from 1 to 2. A test should check three things. The first request and every refresh or status-change reload send page 1. With a total of 20 and a page size of 15, the second request sends page 2. After 20 rows are shown, `loadMoreEnd` is called with no duplicate rows.